The question editor misbehaves in several ways. Opened from a quest panel, it has nothing to return to after saving and closing. When loading fails, it still goes on as if the question loaded. The panel can stay disabled after loading. "Save" reports success even when saving failed, so callers carry on as if it worked. All four should behave correctly.

The constructor that takes a QuestPanel stores the question and the initial panel name but drops the quest panel. So previousPanel stays unset, and when PropertySystem.getBool(43) makes a successful save call parentWin.closePanel(this, previousPanel), there is no panel to go back to. I'll store questPanel as previousPanel. In the loading routine, the catch block calls forceClose() but leaves refresh set, so the later code probably still runs against a closed editor. I'll clear refresh there. The branch that only clears the status with setStatus(null) then falls through into the draft-locking step. It should return instead, so nothing is locked for an editor that isn't going on.

At the end of setup only tabbedPane is re-enabled, so the panel itself can stay disabled. I'll call setEnabled(true) as well. The save method builds rc but always returns true. Setting rc to true once save() succeeds and returning rc keeps the result true on success whether or not the property closes the panel, and makes it false on failure. Tests should check that a failed save returns false, that closing returns to the quest panel, and that a load exception neither continues nor locks the draft.